The folder screen's network callback is still wired to the old in-house helpers: its own callback base class, a custom JSON helper with its own exception type, and a generic item-click handler. It also reaches the screen only indirectly, through an intermediate holder object. The rest of the app is moving to Gson, the shared result-callback base and the common app-list click listener. This callback should follow suit. Refreshing a folder should still parse the response, fill the list, stop the refresh spinner correctly, and open the right item when it is tapped.

Right now `LanzouFolderCallback2` extends `CallbackBase` and keeps a `LanzouFolderActivity$2` as its owner. Every touch of the screen goes through `owner.this$0`, which means finishing the refresh, writing `map`, `list` and `listmap`, and setting the adapter on `binding.rv`. Parsing uses `ListHelper.fromJson`/`toJson` with the token's `type` field, and it catches `JsonFormatException`. Clicks are handled by `ItemClickListener(this)`, so the click logic has to dig back through the callback and the holder to find the activity and its data. The holder is a wrapper whose only job here is to expose the activity, and the indirection makes the callback hard to follow.

I'm going to have the callback take `LanzouFolderActivity` directly and extend `util.ResultCallback`. That means overriding `onSuccess(int, Object)` and `onFailure()` in place of `onResult`. I'll parse with `Gson` and the tokens' `getType()`, and catch `JsonSyntaxException` together with `NullPointerException`. For clicks I'll use `AppListClickListener`, giving it the activity, the two values read from the intent extras (the int read with a default of 0), `listmap` and `list`. The other list callback (`AppListRefreshCallback`) is being reshaped the same way, so one listener takes explicit inputs instead of each screen having its own bespoke handler. I'd rather not keep the holder and just swap the libraries. That would keep the `this$0` hops for no benefit, and the listener would still depend on a callback instance rather than the data it actually uses.

Some behaviour has to stay as it is. When parsing fails, or the expected key is missing and `map.get(...)` yields null, the exception is printed. The adapter is still built from whatever `listmap` holds, so the list shows existing entries rather than staying blank. `finishRefresh(true)` runs first inside the try, so the spinner stops even when parsing throws. `onFailure` keeps calling `finishRefresh(false)`, now on `owner.binding` directly. The listener is built from `owner.list` at the time the adapter is created. If parsing failed, that may be the previous value or null, and that's probably worth a look in `AppListClickListener`.

The constructor signature changes, so the code in `LanzouFolderActivity` that creates this callback must pass the activity itself. After that the `$2` holder may have no remaining users and could go, but I'll check that first. The `ListHelper` and `ItemClickListener` imports drop out of this file. A test should pin down three things. A valid response stops the refresh with success and appends parsed items to `listmap`. Malformed JSON or a missing key still sets an adapter without crashing. `onFailure` stops the refresh with failure. A click test should confirm the listener gets the activity's intent values and lists.